When an encrypted message hides its subject behind protected headers, the decrypted subject we show in the list is saved by copying the whole cached row and reinserting it. I want it recorded in the cached row's header the way our header-saving path does, so the list keeps showing the real subject.

Right now `storeSubject` on `MailSyncManager` loads the cached message by account, folder and uid on the IO dispatcher. If the row exists, it writes back a copy with only the subject replaced, through `insertMessages`. That reinserts every field from a snapshot taken moments earlier. If anything else updates the row in between, such as flags or sync, those updates can probably be lost. It also sidesteps the header handling the cache already has. `CryptoReading` is the only caller I know of, so I can drop the helper from this file and trim the file's header comment to match.

In `CryptoReading` I build a `SaveHeaderCoroutine` from `app.cache()`, the summary's identifiers, the subject, `null` and `0`, and run it inside the `LaunchedEffect`. The guard stays the same: the write happens only when the subject is non-blank and differs from the summary's subject. The helper used to skip messages that weren't cached, and I still need to check that the new path does the same. It is unclear why the call has to be cast to a suspend block. A test should open an encrypted message with a protected subject and check that the list row shows the decrypted subject. It should also confirm that other fields of the row are untouched, and that an uncached message causes no failure.